On the matrix screen, rows, columns and parameters A and B are only checked for being empty. If someone types letters, a decimal, or a number too large for an int, the app crashes with a NumberFormatException instead of showing the usual "enter a number" toast. The same weakness exists on the string, vector and whole-number screens. Every field that is later read as an integer should reject anything that is not a whole number fitting in an int, using the existing warning toasts. This stops the app from crashing on ordinary typing mistakes.

In MATRIZ, each guard only compares the EditText contents with the empty string. This covers loading a matrix from rows and columns, random loading from rows, columns, A and B, and spinner cases 2, 4 and 8. Case 8 needs both A and B. When the guard passes, the value goes to Integer.parseInt, as the existing comments say. So "abc", "3.5" or a value outside the int range passes the guard and then throws. The guard catches one kind of bad input, and the parse trusts it for every kind.

CADENA, VECTOR and NUMEROENTERO have the same pattern, sometimes written with compareTo("")==0 instead of equals(""). So I want a single check shared by all four screens: a static helper, esEntero, in a new Entrada class, imported statically. It takes the EditText and reports whether its text parses as an int. Each guard becomes a negated call, or a plain call where the screen tests for the positive case. The toast branches, messages and later parseInt calls stay as they are. I could wrap each parseInt in a try/catch instead, but that scatters error handling through every case and duplicates the toast code. Setting a numeric input type in the layouts would not catch empty input or overflow, so it cannot replace the check. Letting parseInt itself decide inside the helper means the test matches exactly what the later parse accepts.

Edge cases worth thinking about: empty text must still be rejected, and parseInt already refuses it. A lone "-" or "+", surrounding spaces, decimals and values just past the int limits must all fail. Signed values that parseInt accepts will pass. That means zero or negative row and column counts still reach the matrix code unchecked. Range checking is a separate question that this change does not settle. The message for case 8 names only parameter A even though B is also checked. I'm only changing the condition there, not the wording.

Several comments describe the old behaviour and would become false, so they need to change with the code. In MATRIZ, the b_CargarMatriz comment says that non-numeric text makes parseInt throw. In VECTOR and NUMEROENTERO, the notes say a success toast can appear before a failing parse; they should go. Other comments saying only empty input is rejected need rewording. Any further screens that read integers from EditTexts probably need the same treatment, and I should look through the project for remaining equals("") guards before parsing.

A unit test for the helper should pin down these cases: empty string, letters, a decimal, a lone sign, the int minimum and maximum, and one value just beyond each. It should also cover a normal positive and negative integer, so it's clear what "whole number that fits in an int" means. At the screen level, a check that entering letters in rows or parameter A shows the existing toast instead of crashing would confirm the wiring.